Remain-day events (the AF_REMAIN_* retention events) fire too early for players who launch the game in the afternoon. A player whose first login was yesterday morning can get the 2-day event on their second day. The reported retention day should depend on calendar days since first login, not on the time of day the game starts, so the numbers sent to AppsFlyer stay correct.

In the appsflyer plugin, the remain check builds a "start of the next day" boundary from Calendar.getInstance(), then zeroes it with set(Calendar.HOUR, 0) plus minute and second. Calendar.HOUR is the 12-hour field, so in the afternoon this lands on noon instead of midnight. That shifts the boundary compared against first login plus each remain day count by twelve hours, which probably lets a remain day count as reached a day early. Morning launches hide the bug. The fix is to set HOUR_OF_DAY instead. Setting AM_PM as well would also work, but it is clumsier and easy to get wrong again.

The test has to pin the afternoon case no matter where or when it runs. I'll force the default time zone to a GMT offset that makes the local hour 15, derived from the current UTC hour, and restore it in a finally block. The test stores a first-login time of yesterday in the 06 hour local through PlatformPropertySP under FIRSTLOGINTIMEKEY, calls gameStarted once, and asserts that only AF_STARTGAME is logged, with no AF_REMAIN_2DAYS. Minutes past the hour still vary between runs. Holding the hour at 15 is what matters, because that is the half of the day that exposes the bug.